The pet detail screen decides how to treat a pet by comparing its access type to bare numbers (0, 1, 2). It does this when it shows the share/ad or pay sheet, when it closes the last desktop pet, and when it handles a result from another pet page. The list screen and the item adapters do the same. Readers cannot tell which state each number means, and a mistyped digit would go unnoticed. I want every access-type check on the detail screen to use the status names the adapter already defines, with no change in behaviour.

DetailFragment branches on currentItem.getAccessType() against the literals 0, 1 and 2. In the bottom-sheet cases 0 and 1, a value of 1 hides shareAdvLay and picks pet_chage_bg as the background, while a value of 0 hides payLay. closeLastPet acts only when the type is 2. In the fragment-result handler, an incoming item with type 2 and a different cfgId is passed up through setFragmentResult. If the page's own pet is also at 2, it is moved to 4 through handleBtnStatus. The comments beside these checks already describe the states in words, such as "in use (2)". That shows how hard it is to read the numbers alone.

The cause is simply that the status vocabulary lives in PetItemAdapter and this fragment never uses it. The adapter already compares against STATUS_USE and STATUS_USING, and I am bringing PetListFragment, LikePetItemAdapter, EggPetItemAdapter and the adapter itself onto the same names at the same time. The plan is to use STATUS_FREE_OPEN for 0, STATUS_PAY_OPEN for 1 and STATUS_USING for 2. PetListFragment's setAccessType(4) becomes STATUS_USE, so 4 maps to that name. I still need to look at the constant declarations in PetItemAdapter and confirm they hold exactly these values and are visible from this package. The whole change rests on that equivalence.

I could define local constants in DetailFragment or move the statuses into PetBean or an enum. The code already treats PetItemAdapter as the owner of these names, and the other screens reference them from there. Keeping one source means the detail screen, the list screen and the adapters cannot drift apart. An enum would change PetBean's int field, its Parcelable handling and the adapter's integer payloads, and that is far more than this clean-up needs. So I import PetItemAdapter and use its static fields.

The edge cases are about keeping each comparison exactly as it is. The share/ad check is "== pay open → GONE" and the pay check is "== free open → GONE". I must not swap them or invert them into "!=". In the result handler, the cfgId inequality and the nested check on the current item's state stay untouched. The handleBtnStatus(..., 4, true) calls still pass a bare 4. That argument is a status too, so it deserves a look, but here I am only converting the getAccessType() comparisons and I will keep the 4 unchanged. The drawable choices, setAvatar calls and behavior.setState(STATE_EXPANDED) are left alone.

Apart from the import, nothing else in this file needs to change. The other screens follow the same pattern and are being converted with it, so the whole module reads one way. Any other screen that still compares access types to raw digits would be worth a search later.

A test should pin down that behaviour is identical for each access type. In sheet case 0 with type 0, the share/ad layout is visible, the pay layout is gone and pet_free_bg is shown. In case 1 with type 1, share/ad is gone, pay is visible and pet_chage_bg is shown. closeLastPet should call handleBtnStatus and closeDesktop only when the type is STATUS_USING. The result path should forward data only for an incoming in-use item with a different cfgId, and it should reset the current pet only when that pet is in use too. A small assertion on the constant values themselves would catch any later renumbering.